The maths calculating screen, where children answer addition and subtraction sums on a digit pad, no longer builds. Its imports point at packages that do not exist in the project. Its calls to the ad banner, Glide, the charset and the flow layout use short names that match no real API. Helpers such as random numbers, unit conversion and animations are called on a utility object that no longer provides them. I want the screen to compile against the real libraries and the app's resources again, and to work as before, so that the maths section can ship and be tested.

Right now MathsCalculatingForm imports d_2, g_2, i_2 and m_2 from a package C1, c_2 from b3, h_2 from f1, and resource and model types from a bare topics package. None of these resolve. The body also calls members like k(), f(), a_2().g(), b(), W(), k(), V(), u(), s(), a() and y0(). The meaning of these names is unclear, but the surrounding code makes the intent plain. There is an ad listener with loaded and failed callbacks, an ad request builder, a Glide request with placeholder, error and size options, and a FlowLayout whose layout params are built from a width and a height.

The cheapest fix that keeps the body readable is to bind those short aliases to the real classes through import aliases. AdListener becomes d_2, AdRequest g_2, AdView i_2, LoadAdError m_2, and Glide's RequestOptions h_2. Then each member call becomes the real one: onAdLoaded, onAdFailedToLoad, Builder().build(), loadAd, placeholder, error, override, and Glide.with/load/apply/into. The same goes for FlowLayout.LayoutParams and Charsets.UTF_8 when reading data/maths_subtracts.txt. I could rename every local use to the real class names instead. Aliasing touches fewer lines, though, and matches how I map the R classes in the sibling counting screen too. AnimRes, DrawableIds, LayoutIds, RawRes and ViewIds become aliases for R.anim, R.drawable, R.layout, R.raw and R.id.

The helper calls also need to be re-pointed. TypefaceCache is now used directly rather than through an instance. Unit conversion, topic word lookup and the remainder and page index go through AppUtils. randomInt, getAdaptiveBannerSize, prepareAndStartPlayer, the slide and bounce techniques, startBounceLoop and initDatabase are imported as top-level functions from app.topics. Image loading and the tada animation stay on VocabUtils. That means VocabUtils has to offer loadImageButton, so I add it there alongside a button background loader. The counting screen gets the same import and helper treatment so both forms agree. The menu that launches them probably needs checking too.

I want the game logic to behave the same. randomInt is still read as inclusive at both ends. The subtraction branch at operation 1 depends on that, and so does "Insects" at choice 5 in pickCategory. Addition operands stay at 1..10, so answers up to 20 still need two digit presses. The comment about an empty topic list throwing at index 0 still holds, and I'm not changing it here. A correct answer still stores three points before updateScore reads them back, and it advances the remainder by three from the page index.

Edge cases mostly concern the ad code. The NoClassDefFoundError catch has to keep hiding the banner when the ads library is missing at runtime, and the listener has to toggle visibility on load and failure. Glide's placeholder and error both use the star placeholder, and the star is still loaded from the asset URI at 150 by 150.

For a test, Robolectric can drive the menu into each maths screen with the level extra the menu builds, then read the question and type the expected answer on the pad. After pressing check, it should assert the CORRECT text, the score display and stored score, and the page index. It should then advance the looper frame by frame past the animations, press next, and check that the overlay is hidden and the answer field cleared. Media playback needs a stubbed media info provider, and the choreographer should be paused so the endless bounce loop does not run away.